When the scanner's permission request on the home screen returns, the app opens the QR scanner as soon as the first permission is granted, even if others in the same request were denied. The scanner should open only when every requested permission is granted, and the denial path should run otherwise. This avoids the scanner starting without the access it needs.

Today HomeActivity's onRequestPermissionsResult handles request code 68 by checking only grantResults.length > 0 and grantResults[0] == PERMISSION_GRANTED before starting CaptureActivity with type "1". When the request asks for more than one permission, a denial in any later slot is ignored. The same check appears in the other permission callbacks for code 68 and for camera code 4, so I want a single helper in CheckPermissionUtil rather than a loop copied into each activity. An empty array must count as not granted, because a cancelled request returns empty results, and that matches the length check used now.

In this file I import CheckPermissionUtil and replace the condition with allGranted(grantResults). I also update the comment so it no longer says only the first result is checked. The PackageManager import may have no other users here, and that still needs a look. A test should pin down that a grant for the first permission followed by a denial takes the else path, that all grants open the scanner, and that an empty array is treated as denied.